HomeActivity no longer compiles, because it creates SupportFragment and AutostartAlertFragment through a static holder named Implementation, and that holder is gone now that both fragments expose their factories through a Kotlin companion object. The home screen's support fragment and the autostart alert have to build and show again.

Right now showHomeFragment puts SupportFragment.Implementation.newInstance() into the support container, tagged with the class's simple name. The autostart branch calls AutostartAlertFragment.Implementation.newInstance with a drawable id and two strings and tags the result "AUTOSTART_ALERT_FRAGMENT_TAG". Both fragments probably declare newInstance inside a plain companion object, not a named one. Java then reaches it as Companion, not Implementation. The smallest fix is to call Companion.newInstance from Java and leave the arguments, container ids and tags alone.

An alternative is @JvmStatic on the Kotlin side so Java can call SupportFragment.newInstance() directly. That means editing both fragment files, which I would rather not do just for this caller. I still need to check whether any other Java code uses Implementation for these fragments. A test should check that the home screen adds both fragments under the same tags as before.